In the flashcard screen, the session card-limit state is named `cardLimitText` even though it holds an integer count, where 0 means no limit. A comment had to explain that it is not actually text. The misleading name makes the logic around fetching, trimming the deck and rendering the limit picker harder to read, and it invites someone to treat the value as a string. I want the variable named for what it is, without the apologetic comment. Behaviour must stay exactly the same: same default, same menu options, same "all questions" meaning for 0.

Right now FlashcardScreen keeps the per-session card count in `cardLimitText`, created with `mutableIntStateOf(20)`. A comment above it admits that it holds a number, not text, and that 0 means no limit. The value is read in three places. It caps the random fetch through `dao.getAnyRandomMcqs`, using the limit when it is positive and 50 otherwise. It trims the shuffled or unshuffled deck with `take` when the deck is larger than a positive limit. It drives the dropdown label, showing "সব প্রশ্ন (∞)" for 0 and "N টি" otherwise. The dropdown's item handler writes to it. The name is the only problem here. It reads like a backing string for a text field, and the comment's first sentence exists only to correct that impression.

I plan to rename it to `cardLimit` and rewrite the comment so it simply states what the value is and that 0 means unlimited. I'm choosing a rename over alternatives the code might suggest. One would be to keep the name and strengthen the comment. Another would be to wrap the value in a small type, or to turn 0 into a nullable "no limit". Both would touch semantics that other comments depend on: the dropdown comment says 0 matches the check in startFlashcards, and the deck-trimming comment walks through the 0 case. A pure rename leaves all of that intact.

The variable is a `remember`-scoped local inside the composable, so every reference should be in this function. I need to update every use: the fetch fallback, both the comparison and the `take` in the trim, the label text, and the dropdown assignment. Missing one would fail to compile, not misbehave silently, which keeps the change low-risk. I should still grep the project for `cardLimitText` in case a saved-state key or preview refers to it by name.

Tests, if any exist around this screen, should pin down behaviour that must not move. The default is 20. Choosing 0 shows the infinity label and keeps the full deck. A positive limit smaller than the deck trims to that many cards. With no chapters selected, the fetch asks for the limit, or 50 when the limit is 0.